The MainTab enum, along with nearby code, is full of explicit boxing and unboxing: Integer.valueOf around resource IDs and intValue() calls on Integer fields. There are also similar leftovers elsewhere, such as redundant temporaries and wrapper-utility checks on plain booleans. The noise makes the code harder to read. It should read like ordinary hand-written Java while behaving exactly as it does now.

In MainTab each constant with an icon passes its drawable as Integer.valueOf(R.drawable.…), because the constructor takes a nullable Integer icon. The constructor needs that type so tabs without an icon can pass null and getIcon can return null for them. getIcon then calls iconResId.intValue() before getDrawable. None of this wrapping is needed. Autoboxing converts the int literal to Integer at the call site, and auto-unboxing happens when iconResId is passed to getDrawable(int). So I drop the explicit calls and keep the Integer field and the null check. Switching the field to a primitive int would lose the "no icon" case the enum's own comment documents. The unboxing in getIcon is safe only because it sits inside the iconResId != null branch, and that guard has to stay.

The same cleanup applies in the other files. The week comparisons in MyBabyFragment and DoctorSaysFragment can use == directly because the other operand is an int, so the Integer is unboxed. I should probably confirm that week and currentWeek can't be null there, since the explicit intValue() would already have thrown in that case. In AnalyticsTrackerImpl, Integer.parseInt replaces valueOf(...).intValue(). In ListStore the BooleanUtils check on a primitive boolean goes away, along with its import, and so do the throwaway locals. Behaviour shouldn't change. A test should pin down that getIcon returns null for an iconless tab and a drawable for one that has an icon.